The Basin Model report (Tools > Reports > Basin Model) should come from the basin file converter's XML, but that XML mangles sediment basins. A subbasin's erosion method, a reach's channel loss and sediment routing, and a reservoir's sediment method do not each get an element holding their own parameters. Their records end up flat under the parent or inside the wrong neighbouring method. Blocks such as Sediment Properties, which close with their own "End …" line, also lose their structure. The XML should nest each of these correctly, so the report shows sediment settings, including the reservoir's, under the right element.

Today addBasinElements treats only Canopy, Surface, LossRate, Transform and Baseflow as method commands. When one of these appears, it becomes a child element and collects the records that follow. If it appears while the current element is already one of those methods, the record is left unused, so the caller's loop adds it as a sibling. Erosion, ChannelLoss, RouteSediment and SedimentMethod are not on that list. They fall through to the plain case and become leaves. Their parameters then land either directly under the subbasin, reach or reservoir, or under whatever method element happens to be open, such as Baseflow under a subbasin. A command like "Sediment Properties" that has its own "End Sediment Properties" record gets no special handling at all.

I want the four sediment-related commands to behave like the existing method commands. I'll keep them in a small list checked case-insensitively, rather than growing the equalsIgnoreCase chain. The "is the current element a method" test has to include that list too, so erosion arriving inside Baseflow becomes a sibling and not a grandchild. I'll also add Route to that test. A reach's ChannelLoss or RouteSediment arriving after its Route should close the Route and become a sibling, not be swallowed by it.

For self-closed blocks I don't want a hard-coded name list. Instead I'll look ahead for the first unused record whose name starts with "end". The command counts as a block only if that record's remaining text matches the end of the command's name. Requiring more than three characters keeps a bare "End" from qualifying, since that closes the ordinary element. Only the first unused end record counts, so a later, unrelated End can't pair up by accident. Such a block becomes an element with a type attribute when it has a value, and it recurses like the others. One thing still needs a look: whether record names keep the space after "End". The suffix comparison includes whatever follows those three letters, so the match has to hold against how the parser actually stores names.

This path now feeds BasinReport in place of the schematic writer, and the report's error message and test expectations change with it. A test should draw a subbasin, reservoir and reach and enable sediment. It should set recession baseflow, MUSLE erosion, constant channel loss, sediment routing and a Brune reservoir method. It should then check that each method sits in its own element, that the basin's sediment properties survive, and that the HTML shows the reservoir's sediment.